When a member's stored country is not in the app's country list, for example Sri Lanka, and their mobile number is blank, the location page of the edit-profile screen does not work. It should open, let them choose India/Tamil Nadu/Coimbatore, and save.

When EditProfileActivity loads the profile, it falls back to "India" only when the stored country is blank. It then looks up countryId through countryList.indexOf(country). A name missing from the list gives -1, so the lookup fails and the page does not load properly. Saving has a second problem. The validation always requires a mobile of at least 8 characters, but onCreate hides that field, so a member with an empty mobile can never pass and gets an error on a field they cannot see. I'll extend the fallback to any country not in countryList, and check mobile only when the field is visible. That is better than dropping the mobile check, because it still applies wherever the field is shown.

The test should first store Sri Lanka with an empty mobile through edit_profile.php for user 1003. It should then open the location page and assert that the country spinner shows the "Country" placeholder. Finally it should pick India with Tamil Nadu and Coimbatore, save, and confirm the stored country, state and city are India, Tamil Nadu and Coimbatore.